The osmdroid map code is written against cryptic internal names such as qc.f_2, a_2, b and j instead of osmdroid's public API. That makes it hard to read and maintain. Marker taps should go through osmdroid's real marker-click listener and still report the tapped marker's id to the map listener.

MarkerClickListener currently implements qc.f_2.a_2 with a method b that takes a qc.f_2 marker and a MapView. It reads the marker's identifier through j() and passes it to MapControllerHolder's map listener via onMarkerClick. The fragment around it is moving to osmdroid's real classes: Marker, MapListener, CopyrightOverlay and DelayedMapListener. Its markers list becomes ArrayList<Marker>, so this listener has to take the same type or the markers cannot be wired to it.

I implement Marker.OnMarkerClickListener and override onMarkerClick(Marker, MapView). That signature returns a Boolean where the old b returned nothing. I return true so the tap counts as handled, which matches GoogleMarkerClickListener. The id now comes from Marker.id. The fragment has to set that same id on each marker it builds, because OsmMapFragment compares against it. A test should tap a marker and check that the map listener gets that marker's id and that the click returns true.